ProviderFactory and its sibling factories are written against types with unclear names, a_2 and e. This hides that they are ordinary dependency-injection providers and factories. They should use the standard javax.inject Provider and Dagger Factory types so the wiring is readable and works with standard tooling.

ProviderFactory holds a source of ToggleControl typed as Iy.a_2 and implements Yw.e<PrivacyConsentChecker>. Its get() builds a new PrivacyConsentChecker from the provider's current value each time. The names a_2 and e are unclear. From how they are used, a_2 is probably a provider and e a factory contract. I want to state that directly with javax.inject.Provider and dagger.internal.Factory. I am not introducing a new abstraction or adapter, because that would only hide the same intent again. The class's behaviour stays as it is: the constructor, the static create method and the per-call construction in get() are unchanged. Only the imports and the types in the field, the parameters and the implements clause change.

The same pattern appears in ClientFactory, ServiceFactory, the personalisation factories, SourceFactory, the list factories, BriefsControllerProvider and StickyNotificationsFactory. All of them move together, and anything else still importing Iy.a_2 or Yw.e needs a look. Callers that pass a_2 instances into create will need to pass Provider instead. A test should check that get() returns a fresh checker on each call, built from the provider's current value.